In the SIP-call permission check of ConversationPluginImpl, the local holding the current activity has a meaningless numbered name, and a matching numbered name shows up in EcpSip's conference-call result handling. Both should read clearly so the next maintainer understands them without tracing back. Behaviour must not change.

When checkMakeSipCallPermission returns false, the plugin fetches getCurrentActivity() into a local named activity1. If that is non-null, it shows the sip_forbidden dialog through DialogHelper.showDialog. The trailing digit suggests a second activity variable that does not exist here, so it only confuses readers. Renaming it to currentActivity matches its source. The null check, the dialog resources, the cancelable flag and the empty callback all stay exactly as they are. The same cleanup applies in EcpSip, where callInfo2 holds the CallPhoneInfo read from getResData() and becomes callInfo. Its null guard when deriving callId stays in place.

It is a pure rename, so it needs no new tests. I should check that no other local named currentActivity or callInfo is in scope in either method, since that would shadow or clash with the new name. A compile catches that, and I would still look over the surrounding method bodies. Existing behaviour is worth pinning if tests exist. Without permission and with a null activity, no dialog is shown. Without permission and with an activity present, the forbidden dialog appears.